Removing a favourite can delete the wrong entry. The client sends only a bare id when un-favouriting a board or a thread, so the server has no way to tell a board id from a thread id, or either from a favourite's own number. Un-starring thread 4 can wipe out a favourite board with fid 4, and un-favouriting board 2 can take out a different favourite board. Removing a favourite should delete exactly the board or thread the user picked and leave every other favourite alone, confirmed with the "删除成功" toast.

Right now `postDeleteFavorite` in `PostFavoriteService` takes a handler and a list of ids. It posts them as `favorite` with `checkall` and the token, and nothing says what kind of id they are. `ForumView` passes `mFid` when a board is un-favourited, and `ThreadDetailView` passes `mTid` for a thread. Favourites are stored with `favid`, `idtype` and `id`, so a bare "2" or "4" can match the wrong record. A fid and a tid can share a number, and a fid can equal some other entry's favid. That is probably where the collateral deletions come from.

I want the caller to say what it is deleting. I'll add an `idtype` argument to `postDeleteFavorite` and send it as a post parameter, with "fid" from the forum view and "tid" from the thread view. I could instead split the method into separate board and thread delete calls, to mirror `postFavoriteForum` and `postFavoriteThread`. But the request body is the same apart from this one field, so one parameter keeps a single code path. Every caller has to be updated, including the token-failure check in `ForumRulesTest`, which now passes "tid". The server-side handling of `idtype` also needs a look so that it filters on both type and id.

The board-page test only ever had one favourite, so it ended on the empty "还没有收藏的版块" screen and could not catch an over-eager delete. I'll favourite 灌水乐园 (fid 2) and then 摄影 (fid 6), which lands as favid 2. That deliberately makes 灌水乐园's fid equal 摄影's favid. The test finds the 摄影 row by walking the `forum_item` rows with `allShown` and checking `forum_item_title`, then clicks it. It checks that both boards show under 我收藏的版块 and removes 灌水乐园. It then asserts the "删除成功" toast and waits for the favourites group to list 摄影 directly under its title, without 灌水乐园 anywhere on screen.

The thread test gets the mirror case. It seeds `favorites.json` with a favourite board whose id is 4, then stars and un-stars thread 4. After the star, the store must hold a `tid` entry. After the un-star, user 1's list must equal exactly the seeded board array, so the fid 4 favourite survives byte for byte.